The popup handling code is hard to read because its local variables have cryptic names. The parsed JSON item is `POPS`, the preferences editor is `setIt`, the chosen popup slot is `NP`, and the Instagram intent is `likeIng`. Anyone reading or reviewing the popup flow has to decode these names before they can follow the logic. The same Instagram-opening pattern elsewhere in the app has the same problem. I want these locals to have names that say what they hold. The popup behaviour must stay exactly the same: same preference keys, same log tags, same selection and display rules.

The parsing step reads the `popupdatails` array and sets `AppData.NumberOfPopups` to its length. It then fills each row of `AppData.PopupDetails` with five strings: type, url, start time, expire time and id. `runPopups` opens the `popupSettings` preferences and reads `ShowedPopupIDs` with a default of "0". It picks a slot that starts at 0 and becomes random only when there is more than one popup. It stores `PopupLink` and `LastPopID` and logs the picked row. It goes on only if that id is not among the " - "-separated shown ids and the current epoch seconds fall inside the window: expire time strictly greater than now, start time less than or equal to now. It then switches on the type. "Link" and "Tel" open intents. "Insta" tries the Instagram package and falls back to a plain view intent. Each of these three branches appends the id to `ShowedPopupIDs`. None of this logic is wrong. The problem is that `POPS`, `setIt`, `NP` and `likeIng` tell a reader nothing.

I'm renaming them to `popupItem`, `editor`, `popupIndex` and `instagramIntent`. These names describe the role of each value. `popupIndex` makes it obvious that it indexes into `AppData.PopupDetails`. `editor` is the usual name for a `SharedPreferences.Editor`. `instagramIntent` is clear, and I'm using the same name in MainActivity's drawer handler, which builds the same kind of Instagram intent with a package fallback. Keeping both call sites consistent is part of the point. The same kind of cleanup is happening in ApiUtils and HomeFragment, so this is one piece of a broader naming pass.

I'm deliberately not restructuring anything. The code does suggest bigger changes. The five-column string array could become a small popup class. The repeated put-and-apply of `ShowedPopupIDs` in three branches could be pulled out. The two `System.currentTimeMillis() / 1000` calls could be collapsed. Each of those changes behaviour or structure in ways a reviewer would have to reason about separately. A pure rename is easy to verify, so I'm keeping this change to names only.

I need to watch for scope collisions. All the switch cases share one block scope. `link`, `tel` and `uri` already live there, and `instagramIntent` must not clash with any of them. It doesn't. `popupIndex` is declared once, before the switch, and reused throughout. Every use of `NP` has to be replaced, including the one in the `popupExcepted` log in the else branch and the one in the `popupPicked` log. A missed occurrence would fail to compile, so the compiler catches partial renames. The string literals must not change at all. That covers the preference keys (`PopupLink`, `LastPopID`, `ShowedPopupIDs`), the log tags, the JSON field names and the Instagram package name. Stored data and server payloads depend on them, and renaming any of them would silently break things for existing installs.

Beyond this class and MainActivity's Instagram click handler, nothing else needs touching for this piece. These are all method locals, so no external callers are affected. The `AppData` fields are left alone.

Since behaviour must be identical, a test should pin down the observable effects. With a single popup the index stays 0, and `PopupLink` and `LastPopID` hold that popup's url and id. A popup inside its time window with an unseen id has its id appended to `ShowedPopupIDs` with the " - " separator. A popup whose id is already recorded is skipped. A popup outside its window is not shown and leaves `ShowedPopupIDs` untouched. For "Insta", the fallback intent fires when the Instagram package is missing. If these assertions pass before and after the rename, the refactor is behaviour-preserving.